Adding a filter list checks the name and address before saving, but no test covers this, so a regression could go unnoticed. I want a test showing that a blank name, a non-HTTPS address and an address already in use are each refused with the right error. It should also show that a valid entry is trimmed and saved enabled.

No production code needs to change. The DNS filter view model, obtained through appComponent().dnsFilterViewModelProvider, probably already does this checking when AddAddressCoroutine runs. It seems to call a success callback on a good add and to put a FilterError on repository.error otherwise. I still need to read the repository code to confirm it trims input and compares addresses without regard to case. I will add a test to the existing test class even though its name, ShadowOsRename, is a loose fit. It already has the app component and the awaitWithMainLooper helper.

A small local add helper runs the coroutine on the main looper. It returns null when the callback fires and the current repository error when it does not, which keeps each case to one line. The test must pin down INVALID_NAME for a whitespace-only name and INVALID_URL for plain http. It must accept " Ads " with a padded https address. It must return DUPLICATE_URL for the same address in a different case. Finally it checks that exactly one list is saved, stored as "Ads" with the trimmed address and enabled.